The shared UI components (the OTP input, FleetBanner, InfoDialog and its action buttons, and others) have moved to a Kotlin-property style API with renamed parameters. The two-factor email dialog still uses the old setter calls and argument names, so it no longer compiles. Its screen needs to keep working exactly as users see it today: confirmed, invalid and neutral code texts, sending the code as soon as the last digit is typed, the five-second success banner, and the skip-confirmation dialog with its leave and cancel buttons. The other callers of these components need the same update.

Today, TwoFactorAuthEmailDialog sets up its OTP view by calling setSuccessText, setFailText, setNeutralText and setLastDigitTyped. It builds the success banner with FleetBanner(..., hideAfter = 5000L). The skip alert is an InfoDialog built with title and body, and its two InfoDialog.ActionButton entries are labelled with buttonText. All of these names have gone from the components. The texts are now assignable properties (successText, failText, neutralText). The last-digit callback is a lambda property, lastDigitTyped. The banner timeout is duration. The dialog takes titleText and descriptionText, and the buttons also take titleText. I am renaming only, except in the Validated branch. The strings, the 5000L timeout, and the leave button that calls cancelCallback() then dismiss() all stay as they are.

For the typing callback I assign a lambda to lastDigitTyped instead of passing a trailing lambda. The body stays the same: it calls viewModel.login(otpView.getText()) and sets viewModel.lastDigitTyped = true. With a property I must use assignment. A trailing lambda on a property reference would not compile, so there is no choice to weigh here.

The Validated branch needs care. Right now the Observer on successResponseLiveData names its parameter response and passes it on. I am changing the parameter to _ and passing it.response instead. Inside that Observer, it does not belong to the Observer lambda, so it resolves to the enclosing lambda's it. That is probably the state smart-cast to Validated. So the response now comes from the state, not from the LiveData value. Before relying on this I need to check that State.Validated really has a response field of the type setSuccessUserResponse expects. I also need to confirm that this value and the emitted one mean the same thing.

The same migration touches other places. TwoFactorAuthSmsDialog uses the OTP properties inside run. PanelControllerQrReader uses PictureDialog.image/buttonText, FleetButton.text, and explicit DialogInterface types in showAlert lambdas. VehicleStatusReportSummary uses FleetEditText.onTextChangedListener, state and getText(), and showAlert now takes positiveButton. The Java card controller now passes a typed Pair<String, Function1<DialogInterface, Unit>> instead of an anonymous DialogInterface. A test should cover the following. Typing the final digit triggers exactly one login with the full code. The three OTP texts appear for their states. The banner hides after 5000 ms. Choosing leave in the skip dialog invokes cancelCallback and dismisses, and choosing cancel keeps the dialog open.